After a video is published, the screens from the new record flow (the record screen and the tag-selection screen that follows it) stay open, so pressing back lands the user on a stale recorder instead of where they started. Publishing should close the whole record-and-publish chain, as it already does for the gallery, crop and publish screens. The place picker on the publish screen should also open the app's current place-search screen.

The publish screen's finishing routine closes PublishActivity, MediaActivity and AliyunVideoCropActivity through ActivityUtils.finishActivity, then calls finish(). Recording now starts at VideoRecordingActivity, which goes on to AliVideoSelectTagActivity by itself. Neither class is in that list, so both stay on the stack after publishing. ActivityUtils keeps every BaseActivity that has been created and not yet destroyed, so naming these two classes in the same routine is enough. I will add them next to the existing calls rather than use finishAll, which would also close the screen the user came from. finishActivity loops over a copy of the list and finishes each instance of the class it finds. If the user came in through the gallery and never opened the recorder, the call simply finds nothing, and if there are two instances, both close.

The place picker is opened from two spots: the iv_place click and clickMore. Both still point at PoiSearchActivity. I will switch both to SearchPoiActivity and keep request code 0. The comment says onActivityResult does not check the code, so I leave that handling alone. I still need to check that SearchPoiActivity returns its pick in the same extras that onActivityResult reads. I will also fix the field comment on locationInfo so it names the new screen.

A test should check that publishing from a flow started at the recorder leaves no VideoRecordingActivity or AliVideoSelectTagActivity open. It should also check that both place-picker entry points launch SearchPoiActivity.